Several Robolectric UI tests (the document editor's scene strip, the IP image panel, the IP figure tab and the live-cut home) each carry their own copy of the code that simulates a user's tap on a RecyclerView row by sending it a down and an up event. The copies have already drifted apart. All of these tests should share one tap routine, so that every list is tapped the same way and a fix lands in one place.

Today `EditDocumentFragmentUpTest` has a private `tap` that takes the item's centre from `left/right/top/bottom` (positions relative to the list), adds the list's screen location, and then offsets it back out. It also calls `SystemClock.uptimeMillis()` separately for each event, so the up event may carry a different down time from the down event. The IP tests and `LiveCutHomeTest` do it differently: they read the item's own screen location, subtract the list's, and give both events one timestamp. For an item that is a direct child of the list and not translated, both methods land on the same point. The second is more faithful, because it goes through `getLocationOnScreen` and so accounts for any view translation. It is also the one most of the tests already use, so I am making it the shared version.

I am moving it into `StartHelper` as a public function that takes the list and the item, dispatches `ACTION_DOWN` and `ACTION_UP` through `list.dispatchTouchEvent`, and then calls `idle()`, matching what each copy did afterwards. Each test then drops its own tap code and its now-unused `SystemClock`/`MotionEvent` imports. `StartHelper` takes on the `RecyclerView`, `View`, `MotionEvent` and `SystemClock` imports. The existing assertions are the check here: the strip's add item should still add a fourth scene and select it, the figure and IP picks should still land, and the live-cut row should still open its module, all through the shared tap.